Across the app, every view lookup in fragments, activities and adapters still casts the result of findViewById explicitly, for example (Button) v.findViewById(R.id.save). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise to long blocks of lookups and trigger "redundant cast" lint and IDE warnings that hide real problems. The wanted outcome is a codebase with no redundant findViewById casts, starting with the pengeluaran admin fragment and the other screens and adapters. Behaviour must stay exactly as it is.

In PengeluaranTMAdminFragment, onCreateView inflates fragment_pengeluaran_admin and casts the save button. After that, the container (ctr), the add and check buttons, and the per-note views built inside the fragment are all fetched with explicit casts. The per-note views are chooseDate, the "ket" EditText and the close icon, and there are two builders for them, one for an existing Pengeluaran and one for a new one. Each cast repeats a type that is already declared on the field or local variable. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant.

I am dropping the casts rather than suppressing the warning. The casts carry no information the declarations don't already have, and a suppression would keep the visual clutter across dozens of lines. That matters most in the other files in this sweep, where PemasukanTMFragment and PemasukanTTMFragment each fetch a long run of month EditTexts. Switching to view binding would also remove these lookups, but that is a much larger structural change than cleaning up warnings warrants.

Dropping the casts changes only where the cast happens. With an explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime. I should keep each lookup tied to a typed target. In every case here the target is a field or a local declared as Button, EditText, ImageView, LinearLayout and so on, so inference works. I must not chain a call straight off an uncast findViewById where the member exists only on a subclass, because then T would resolve to View and the code would not compile. None of the lookups in this fragment are written that way. The change relies on the generic findViewById, so I should confirm that compileSdk in the build config is at least 26, where that signature appeared.

The same cleanup applies to PemasukanTMFragment, PemasukanTTMFragment, GalleryAdapter and AnnouncementAdapter's ViewHolders, AddAnnouncementActivity, and probably other screens that still need a look. No new tests are needed. A clean compile, plus lint no longer reporting redundant casts, is the check. A quick instrumented or manual pass that opens the admin pengeluaran screen, adds a note, picks a date and closes an entry would confirm that the views still resolve to the expected types.